The glucometer worker has several silent failure paths. When uploading a fingertip-blood calibration fails at the network level, only a log line is written, so the UI never learns that calibration failed. In `start()`, every run is refused with a "get correction failed" event when correction data is missing, even for runs that do not need it, such as self-checks. If configuring the worker with user info throws, the test still continues. Firmware and picture downloads can also leave file streams open if a write fails. All of these failures should reach listeners, and files should always be closed.

Today the `onFailure` callback for the fingertip-blood upload only logs "上传指尖血请求失败", so any screen waiting on calibration hangs with no feedback. I plan to fire `W_fireGlumeterEvent` with `W_GlumeterEventType.CALIBRATIONFAILURE` and no payload there. Listeners probably already handle that type somewhere else, but I need to check that it exists in the enum and is handled.

In `start()`, the guard `!getCorrected` blocks every run, but correction values only matter for a real measurement. I will change the condition to `type == 1 && !getCorrected`, on the reading that `type == 1` means a test and other values mean a self-check. That reading is an inference I still need to confirm against where `type` is set. Later in `start()`, a failed `worker.configure(map)` is swallowed after `printStackTrace`, and the flow continues with a half-configured worker. Firing an error event and returning stops this, and it matches the existing branch that logs missing user info. The surrounding code raises a `W_GlumeterEvent` with `W_GlumeterEventType` values, not the `GlumeterEvent` with `GlumeterEventType.ERR_USER` I plan here. I need to confirm that `W_fireGlumeterEvent` accepts that type, or whether the `W_` variant is the one intended.

For the three downloads (MCU, Bluetooth and picture), `fos.write(responseBody.bytes())` can throw and skip `close()`, which leaks the descriptor. I prefer a try/finally around write and flush over try-with-resources. It is a minimal change, it leaves the existing outer exception handling and the `updateReal()` flow untouched, and it does not assume a minimum API level. Tests should check three things. A simulated upload failure emits CALIBRATIONFAILURE. A self-check starts with `getCorrected` false, while a test is still refused. A throwing `configure` emits the user-error event and does not proceed.